When a tile has no brand or no extra text, the topic banner's name shows the literal word "null", for example "null null" or "Nike null". Users should see only the parts that exist, with no stray "null" and no dangling space.

Right now `toItemTopicBanner` builds `spanTitle` by dropping `this?.tagInfo?.brand` and `this?.extendText` straight into a string template. Kotlin writes a null value there as the text "null". A null receiver therefore gives "null null", and a missing half gives something like "Nike null". The KDoc even records this as expected behaviour. The `region` line just below already handles the same situation by using `?: ""` on each part and then `.trim()`. I'll follow that pattern so the two fields read alike. I'm choosing it over something like `listOfNotNull(...).joinToString(" ")`, which would still leave a stray space whenever one of the values is an empty string.

I also need to update the KDoc: for a null receiver, name becomes "". There's one side effect to be aware of. `trim()` also strips leading and trailing whitespace that comes from the real brand or extendText values. That is probably fine.

The same "null" leak happens in `ItemRmd.desc` and `AnswerPublishGoodData.brandRegion`, so those need the same fix.

Tests should cover these cases:
- null receiver gives ""
- brand only gives the brand
- extendText only gives extendText with no leading space
- both present gives "brand extendText"